Running /sensichat reload before the first Discord connection finishes can crash on a null bot. It can also leave two bots logged in, so each Discord message reaches players twice. A reload at any point during startup or login should work and leave exactly one bot relaying.

Right now connectDiscord schedules an async task that builds a new DiscordBot and calls connect, and it never looks at an existing bot. reloadPlugin calls discordBot.isConnected() directly. If the reload arrives before that first task runs, discordBot is still null and the call fails. If it arrives while a login is still in progress, isConnected is false, so a second task starts and a second bot logs in next to the first one. The old one is never shut down, and every Discord message is relayed twice.

I'll guard the reload check with a null test. The config is already reloaded by then, and the pending first task reads the new config anyway. Inside the async task, I'll synchronize on the plugin instance and shut down any previous bot before creating the new one. That way logins run one at a time and a replaced bot is stopped once its own login completes.

A test should hold back the async scheduler, reload during startup and then again during login, and check that a single Discord chat line reaches the player exactly once. The test base class needs to allow loading without enabling.